Daily income and expense totals can show up on the wrong day. The per-day totals are stored under a key made from the month and the day joined with nothing in between. Different dates can therefore produce the same key. For example, 11 February (month 1, day 11) and 1 December (month 11, day 1) both become "111". When a range covers both dates, their amounts merge, and both calendar cells show the combined figure. Every calendar day should show only its own totals, so the daily figures can be trusted.

In BusinessPresenter, each bill's date is split into the 0-based Calendar.MONTH and the DAY_OF_MONTH. The two are joined as "" + month + day and used as the key for expenditureHashMap and incomeHashMap. The code seeds the entry with "0", converts the stored ledger-currency value back to RMB, adds the bill's amount, and stores the result in the ledger currency again. BillRepository builds its maps the same way. MonthDetailAdapter2 and MonthDetailAdapter2New read the maps with the same concatenation. Because month and day both vary in width, the key is ambiguous. Month 1 with days 11 to 19 collides with month 11 with days 1 to 9. For example, month 1 day 12 and month 11 day 2 both give "112". The collision only bites when both months appear in the same map, but nothing stops that.

I considered zero-padding both parts, but a separator is simpler and still readable in the comments. Joining month and day with "-" makes every key unique within a year, so 5 March becomes "2-5". The key still has no year. That is an existing limitation I am leaving alone, but I am not relying on it being harmless. The writers and readers must agree exactly, so the presenter, BillRepository and both month-detail adapters all move to the new format together. Any other code that builds or parses these keys still needs a look, including anything that splits a key or assumes it contains only digits. The comment examples need updating as well.

A test should put bills on 11 February and 1 December in one range. It should then assert that "1-11" and "11-1" hold separate totals. The overall sums, expendBooks, incomeBooks and amountSum, should be unchanged. The seeding of "0" should still make a day that has only income read as zero expense.